The main screen does not recover when the server was unreachable at startup. Tapping Retry on the snackbar never reloads the home data, and the loading bar stays up for good. The image slider also misbehaves: a plain tap can leave it advancing twice as fast, and it keeps ticking after the screen is destroyed. Separately, the profile shortcut and the drawer's profile entry choose between the discussion and no-discussion profile screens by assuming the discussions config sits at one fixed position in the server's list. All of these should work however the server orders its configs.

Retry first. When the snackbar's retry button is tapped, the handler resets the counter to zero and calls retryPendingRequests, and retryReqList walks the `requested` names and passes each to retryReq. Two things break this. retryReq's switch has cases such as getSliders, but it has no case for getDataHome. So if the server was down at launch, the home data call is never sent again and rvBtn stays empty. Also, totalItems keeps its value from the first round, as the comment says. Only the pending requests are re-sent, so the second round's responses never reach that total, and the loading bar is never dismissed.

The fix has two parts. First, give retryReq a getDataHome case that calls mainPresenter.getDataHome with the same arguments as the startup call: uuid, api token, device id, device name, 0, version, last_update, refreshed token, 17 and the MAC address. I should check these against the original call site so the two cannot drift. Second, set totalItems to requested.size() at the moment of retry, next to the counter reset, because that is exactly the number of responses the new round can produce. A fixed count would be wrong. Recomputing from all startup calls would also be wrong, because calls that already succeeded have left `requested` and will not answer again. I also need to drop the docstring sentence saying getDataHome is never retried.

The slider next. On ACTION_UP, runnable(size) replaces both `handler` and `animateViewPager`, then posts the new runnable. The existing comment says any callback still posted on the old handler can no longer be removed through these fields. On a tap with no drag, the earlier chain is presumably still posted, so after the tap two chains advance the pager. Before runnable() replaces the fields, I will call removeCallbacks(animateViewPager) on the current handler, guarded for null. The removal has to happen there because afterwards the references are gone. For the same reason I will add onDestroy, which removes the pending callback before super.onDestroy(). Otherwise onSliderAutoAdvance keeps firing on a dead activity. Every removal uses the field pair that is current, and since each replacement first removes the old one, only one chain should exist at a time.

The profile choice. clickImg and the drawer case that opens the profile both read configs.get(9) and require type 10 with status 1. If the server lists configs in a different order, this picks the no-discussion screen, and a shorter list would fail at get(9). I will look up the config by type with Global.getPositionTypeConfig(configs, 10), treat -1 as "not found", and open the discussion screen only when the entry it finds has status 1. I should confirm that the helper really returns -1 when nothing matches, since the condition depends on that.

Edge cases: retry may be tapped while some requests are still in flight. totalItems then matches what was re-sent, but a late reply from the first round could still move the counter. That needs a look but is outside this change. An empty `requested` list at retry sets totalItems to zero, and whether the loading bar then clears depends on code elsewhere that I should check.

Tests should pin down the user-visible outcomes. With the API server stopped, launch the activity and wait for the retry snackbar. Restart the server on the same port, tap tv_retry, and expect rvBtn to fill and the loading text to be gone or hidden. For the slider, set the activity up, wait for the pager's adapter, destroy it through the controller, idle the main looper for several seconds, and assert the current item has not changed.